The server response beans, ShareBean among them, expose a public setter for every field, yet app code only reads them after parsing. The unused mutators clutter the classes and imply the data may be altered. They should become read-only, getter-only models that still parse exactly as before.

Today ShareBean pairs every getter with a public setter: status, msg and list on the outer class, and qrcode and url on the nested ListBean. As far as I can tell, nothing writes these values except the response parser. So the setters are dead surface that suggests mutability the app never needs. I'm stripping them here and in the sibling beans (CodeBean, UpLoadImageBean, ExpressInfoBean and the others) so the whole family is consistent. I'm leaving the fields and getters untouched.

The risk is the parser. If it fills fields by reflection, which is probably the case (Gson-style), dropping the setters changes nothing. If it is a setter-driven library, the fields would silently stay null. I'll confirm which one is in use. I'm not making the fields final or adding constructors, because reflection-based parsing generally wants a no-arg constructor and writable fields. I also need to search the project for any remaining setX calls on these beans. WishListBean's selection flag looks like UI state rather than response data, so its accessors likely stay. A test should parse a sample share response and check that getMsg, getList().getQrcode() and getUrl() return the expected values.